In the story list with ads turned on, the ad cards are counted out of the rows, so the last stories are cut off and never appear. Every story should stay reachable, with the ad cards placed among the rows and not replacing them.

The base cursor adapter gives one item per cursor row. Before the subclass binds, onBindViewHolder throws if the cursor cannot be moved to the position. The story list adapter adds ad slots (one at position 1, then one every AD_POSITION_INTERVAL positions) inside that same count, so each ad displaces a row. To fix that, the story adapter's getItemCount will return the rows plus the ad cards. Then positions run past the cursor's last row, moveToPosition fails at the top end, and the base class would throw.

I will make the base class call moveToPosition without checking the result, and I will note in the class comment that a subclass may add items of its own. The subclass then moves the cursor to the right row itself, and it probably still needs a look to confirm it maps each adapter position to row index minus the ads before it. The invalid-cursor check stays. A test should show every home story, with the "(ad)" card at position 1 and the last rows present.